Pulling down to refresh the notice list can open a notice as if it had been tapped, and the header row counts as a clickable row. A pull should only refresh the first page. The notice screen's tests should check this. The pull gesture helper is private to the records tests, so it needs sharing.

The drag helper, a DOWN, then a MOVE about 400 dp lower, then an UP fed straight to onTouchEvent, sits only in RecordScreens in the records package, where RecordsTest calls it. The notice test lives in the help package and needs the same gesture to check that a pull refreshes without starting NoticeDetailsActivity. I could copy the helper, but a second copy would drift. Moving it into TestSupport, which is already the shared place for launching screens, keeps one version. RecordScreens then drops it along with its SystemClock and MotionEvent imports, and RecordsTest calls TestSupport.pullDown.

TestSupport gains imports for SystemClock, MotionEvent and ListView. The density-scaled distance stays, so the pull still goes well past the refresh threshold on any screen. The new notice test should pin down three things: after a pull, no activity is started, the list reloads to 10 rows, and adapter position 0, which is the header, reports isEnabled false.